The settings screen shows a hardcoded version "2.3.4" and build 47, and the support email carries a hardcoded "47" as well. Every release makes these values stale and misleading for users and support. Both places should always report the actual installed app version and build.

Right now SettingsFragment fills the version row by passing the literal "2.3.4" and 47 into the R.string.row_version format. The support email composed in ComposeSupportEmailDialogFragment passes the literal "47" alongside the SDK level, device model and device identifier. Nothing ties these literals to the build, so they go stale on every version bump unless someone remembers to edit them. The Gradle-generated BuildConfig already exposes VERSION_NAME and VERSION_CODE. Reading those keeps a single source of truth in the build script. A separate constant or resource would just be one more thing to keep in sync.

In the email the value has to stay a string, so I format VERSION_CODE into one rather than passing the Int. The settings row keeps passing an Int, which matches how 47 was passed before. BuildConfig generation probably needs to be enabled in the module's build config, and that still needs a look. A test should check that both the version row and the email body show the values from BuildConfig.